Several Robolectric tests each copy the same loop that drains started service intents and runs the download service by hand. The copies have drifted: some filter by component, one by an extra, one runs only a single intent. I want one shared way to run pending downloads so tests behave consistently.

In this test, after clicking drawer item 19, the code walks shadowOf(app).getNextStartedService() until null. For each intent aimed at ConcurrentDownloadService it builds the intent service and calls handleIntent; other intents are drained and dropped. Then it expects a VIEW intent. PanoramaScreensTest has the same loop. ContentAdapterTest runs every started intent without checking the component. KnowledgeCentreTest only runs intents carrying an "entities" extra. HeadlessGdx runs just the next intent, with no null check. I'll move the component-checking loop into StartApp as a static helper that uses RuntimeEnvironment.getApplication(), since StartApp is already the shared test utility and has settleUntil.

The helper puts the download-service import in StartApp, and each caller drops its own. Behaviour shifts a little at the edges. KnowledgeCentreTest will now also run download intents that lack "entities". ContentAdapterTest will drain non-download intents without running them. HeadlessGdx will drain all pending intents and tolerate an empty queue. The existing tests should still pass. In particular, this one still needs the viewer intent right after the downloads run.